When a category page in the Yuanjie profile section is recreated by the system, for example after a screen rotation, it loses what it was showing. It comes back with no type and an empty set of sub-categories, so the user sees a blank or wrong list instead of that category's sub-categories and curricula. The page should survive being recreated and show the same category, its sub-categories and only its curricula, as it did before.

YuanjieProfileTypeListFragment has two constructors. The one taking typeId and categoryList only stores them in fields. The comment on it already says that an instance made through the no-argument constructor starts with typeId -1 and an empty category list. That is exactly what the fragment manager does when it restores fragments after a configuration change, so a recreated page has lost its category.

The usual fix is to put the values in the fragment's arguments bundle, which the framework keeps and hands back to the new instance. I'll keep the fields and the two-argument constructor so existing callers don't change. That constructor also writes typeId as an int and the list as a serializable ArrayList into the arguments. initView then reads both back, falling back to the current field values when there are no arguments. For the list to go into a Bundle, YuanCategoryGson has to be Serializable. It nests its own type in categoryList, so the whole tree serializes, and I copy into an ArrayList so whatever MutableList the caller passed can be stored. Parcelable would also work, but it needs more code for a tree-shaped model.

The test should host the fragment in a bare FragmentActivity with category 2 and one sub-category 21 named "禅修". It recreates the activity, then finds the single restored fragment. That page should show "禅修" and the "禅修入门" curriculum, and it should not show "佛学基础十讲", which probably belongs to another category. That proves the page keeps both its category and its filtering.